The Wi-Fi home screen sometimes shows stale data. If fresh scan results arrive soon after a refresh, the network lists do not update. A network that is no longer in the scan can still be treated as the connected one. Starting a speed test while one is already sampling makes the readings run at double pace. The lists should always reflect the latest scan, the connected network should come only from that scan, and only one speed sampling loop should run at a time.

refreshScanResult drops any call made within 5000 ms of lastScanRequestTime. It does not defer them. So when the "wifi_1" bus event delivers new scan results right after a refresh, the results are thrown away. The throttle makes sense for repeated manual or timer calls, but not for a real new-results signal. The simplest fix is to zero lastScanRequestTime in the "wifi_1" branch before calling refreshScanResult. The throttle then still guards every other caller. The refresh also fills connectedWifi inside the scan loop but never clears it beforehand. If the connected network drops out of the scan, the old value survives. So I reset connectedWifi to null right after scanWifiList returns, before iterating. I still need to check how other readers of connectedWifi cope with null.

For the speed test, the code posts message 0 on speedHandler with no delay, and the handler presumably reposts itself every 200 ms. A second start while the first loop is alive adds another chain, so the two interleave. Calling removeMessages(0) before posting keeps exactly one loop. Tests should check three things: a "wifi_1" event inside the window still refreshes the lists, a scan without the connected network leaves connectedWifi null, and two back-to-back starts give one sample per 200 ms tick.